Stopping an AI answer stream is unreliable. If a stream is started shortly after a previous stop, stopping it right away can be silently ignored by the stop debounce, and release() may then leave the live call running. A failure reported by an older stream that a newer one replaced also marks the current stream disconnected and reaches the callback. A stop must always end a freshly started stream, and only the current stream's failures should count.

Start and stop keep separate timestamps, and a stop that falls within the debounce window of the previous stop is skipped. That window exists to absorb repeated stops of the same stream. It also catches the sequence stop, start, stop: the second stop is still inside the window of the first, so it cancels nothing, and release(), which relies on stopSSE, leaks the open call. I want to keep the debounce for repeated stops, not remove it. So when a new EventSource is created in the start path, I clear lastStopOperateTime to 0. The first stop of each new stream then always goes through, and release() is debounced only when nothing was started since the last stop. I also update the release() comment to say this.

The listener's onFailure unconditionally sets isSSEConnected to false and continues into the failure handling. When start replaces a stream, the old one's failure arrives late and clobbers the new stream's state. I add isReplaced, which compares the reporting source with the current eventSource under sseLock, and return early from onFailure if it differs. I deliberately treat a null eventSource as not replaced, so a stream that stopSSE cancelled still reports its failure and the stopped answer is marked interrupted. isSSEConnected is written from OkHttp's threads and read elsewhere, so it becomes volatile. A test should check that start, stop, start, stop in quick succession cancels the second stream, that a replaced stream's failure leaves the new stream's state untouched, and that a stopped stream still reports its failure.